The login card's view model no longer builds. Its event-bus subscription calls members whose names are unclear and that the Rx types do not seem to have. Its call into the shared login helper also uses parameter names the helper no longer accepts. The card should build again and behave as before: react to Firebase login results, and start the login flow with "login_card" as its source.

In `LoginCardViewVM` the chain on `rxBus.observe()` calls `.Y(LoginEvent.FirebaseLoginResult::class.java)` and `.r0 { ... }`. The fire-and-forget `getAuthenticatedObservable()` chain ends in `.q0()`. The way they are used says what they mean: a filter on event class, then subscribing a handler, then a bare subscription. So I replace them with the standard `ofType` and `subscribe`. The body keeps its logic: success alone is not enough, the Firebase user must also be logged in, and `SingleCardActivity` and `HomeActivity` hosts are handled as before. I also keep the result in `disposableCompositeDisposable`.

The second break is the call to `AuthHelper.startLoginWithConfig`. The helper's signature is being reworked alongside this: the relevancy card's call moves to `loginProviders`, `eventSource` and `onSdkReady`. Here I rename `entryPoint` to `eventSource` and `lanuchAuth` to `onSdkReady`, and fix the comment that names the callback. `providers` stays positional, so I still need to confirm it lands in the second slot of the new signature. A test should check that a `FirebaseLoginResult` on the bus reaches the handler. It should also check that starting login passes "login_card" and a callback that launches the auth activity.